The search screen reports its analytics screen names with an older set of labels. These do not match the naming the rest of the app is moving to for screen tracking. As a result, the search landing page and its eight tabs show up in reports under names that no longer fit the tracking spec. That makes it hard to line search traffic up with other screens.

The search page and each tab should report under the current, consistently styled screen names, one distinct name per tab. Which tabs are tracked, and when, should stay the same.

Today `updateFragmentView` sends the page-level name `TrackerLabels.SEARCH` and then, if `viewPager` is non-null, calls `trackTabPage` with the current item. `trackTabPage` is an if/else chain over pager order. Index 0 maps to `SEARCH_ALL`, then song, singer, album, playlist, lyric and MV, and index 7 maps to `SEARCH_USER`. Any index outside 0 through 7 sends nothing. The labels are the only problem: they are uppercase constants. The other tracked screens already use camelCase labels such as `songListIntro` and `settingsPrivacyPolicy`, so search stands apart in the reports.

I'll point each call at the camelCase label for that screen. The page becomes `onlineSearch`, and the tabs become `allSearch`, `songSearch`, `singerSearch`, `albumSearch`, `songListSearch`, `lyricsSearch`, `mvSearch` and `userSearch`. I could instead leave the old constants in `TrackerLabels` and alias them to the new values, which would be a smaller edit here. But that leaves two names for one screen, and someone would likely keep using the old ones. Editing the call sites is cleaner.

`TrackerLabels` must define the new names. If the uppercase ones go away, I still need to check nothing else refers to them. The playlist tab maps to `songListSearch` and the lyric tab to `lyricsSearch`, so the mapping needs care to stay one-to-one with pager order. I'll keep the chain's structure and its do-nothing fallback. Other fragments are being moved from `trackScreen`/`trackEvent` to `sendScreenName`/`sendEvent`, and some get renamed labels, at the same time, so the `AnalyticsTracker` API and label tables have to agree.

A test with a fake tracker should check three things. First, each index from 0 to 7 sends exactly its expected label, and 8 or -1 sends nothing. Second, `updateFragmentView` sends `onlineSearch` first and then the current tab's label. Third, with a null `viewPager` only `onlineSearch` is sent.